In offline mode, setup requests still go to the online setup path. Every request call site routes through the offline request manager only as a side effect, and the KDoc claims there is no offline variant. The setup provider should pick the offline path when the agent is offline, so demo data is served without a server.

Today EPSetupRequest.Factory.provide() always returns SetupRequestOnline. The comment explains that offline mode is handled further down, in the offline request manager. The other managers (SessionManager, GatewayManager, PollManager) are moving off hard-wired online builders and onto EPOSAgent.requests, which resolves online or offline. Setup should follow the same pattern at the provider level so the choice is explicit.

I'll add an internal SetupRequestOffline object that delegates to EPOSAgent.requests.startGetSetup(). provide() then checks EPOSAgent.isOffLine() on each call instead of caching the result, so switching modes at runtime takes effect on the next startGetSetup(). The KDoc needs rewording to say the choice is made through Factory when the call is made.

A test should toggle the offline flag and assert that provide() returns the matching object. It should also check that an offline startGetSetup() returns the request id from the agent's request manager.